The currency-conversion screen relies on a model class whose helper names tell a reader nothing. `getui` returns the currency list. `getui1` is overloaded to mean two unrelated things: with no arguments it returns the picker titles, and with an amount and two indices it performs the conversion. Every call site in the activity is hard to read as a result, and it is easy to reach for the wrong overload. I want these helpers to have names that say what they do, with the screen's behaviour left exactly as it is today.

Today the activity asks UiModel for three things through two opaque names. `getui()` builds the list of currencies, each with a title such as "人民币 CNY" and a rate such as "1" or "7.10". `getui1()` maps that list to its titles for the two option pickers. `getui1(String, int, int)` takes the typed amount, multiplies by the rate at fromIndex, and divides by the rate at toIndex. It rounds to two decimals HALF_UP and returns a plain string. The activity calls the three-argument form from the digit buttons, the delete branch, both picker callbacks and `updateDisplay`.

The trouble is only naming. One identifier covering both "list of labels" and "do the arithmetic" means the reader has to count arguments to know which one is meant. `getui` gives no hint that it is the source of rates. I am renaming them to `getCurrencies`, `getTitles` and `convert`, which describe their roles directly. I am keeping their signatures, return types and bodies apart from the internal calls to each other. `getTitles` still iterates the currency list, and `convert` still pulls both rates from it.

I considered keeping the old names as thin delegates so nothing else breaks. That would leave the confusing overload alive and invite new code to keep using it. A clean rename is better. The compiler flags every stale reference. I still need to search the rest of the project for other callers of `getui` or either `getui1` before relying on that.

In `updateDisplay` there is a cast, `(UiModel) UiModel.getui().get(fromIndex)`. It is redundant, because the method already returns `List<UiModel>`. Since I am touching those lines anyway, I will drop the cast and call `getTitle()` on the element directly. The comment above `updateDisplay` names the list accessor, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

Behavioural edge cases stay exactly where they are, and I do not want the rename to disturb them. `convert` builds a BigDecimal from the raw text, so an empty string would throw. The picker callbacks guard with `TextUtils.isEmpty`, the delete branch and `updateDisplay` check the length, and the digit buttons always append a character before converting. The indices must stay within the currency list, as the comment on `updateDisplay` already warns. Both pickers are fed from `getTitles`, which is derived from the same list, so their positions line up with what `convert` indexes. Division by a rate is fine as long as no rate is zero. The rates in the list are probably all positive, but that is worth a glance while I am there.

A test should pin the renamed API to the old results. `getTitles` should return as many entries as `getCurrencies`, in the same order, each matching the corresponding `getTitle()`. `convert("1", 1, 0)` should give "7.10", since USD's rate is 7.10 and CNY's is 1. Converting an amount from a currency to itself should return it with two decimals. A case that needs rounding should confirm that HALF_UP at two places is preserved. On the activity side, a quick check that tapping digits and switching pickers still updates both labels and the result confirms the call sites were all moved over.